The notification settings ViewModel does not build against the current storage and dialog code. Loading the user's settings calls storage getters by names that the storage class does not seem to offer. The settings dialog expects to reach the stored session, the topic-subscription use case and a loading observer through the ViewModel. Updating a notification's state takes an untyped channel list and non-null strings the callers may not have. The screen needs to compile and load these values again.

Today `loadUserSettings` fills the email, phone and code LiveData from `secure` through calls named `G0()`, `v0()` and `Y()`. It is unclear what those names mean, and the named `SecureStorage` getters that other code uses (`getUserLogged`, `getCodeUserLogged`, `getPrimaryBackgroundColor`) are probably what they should be. I will switch to those named getters. The email will come from `getUserLogged` and the code from `getCodeUserLogged`. The phone field will read `getPrimaryBackgroundColor`, and that pairing is worth a second look with whoever owns storage, because the name does not suggest a phone number. `updateNotificationState` currently takes `ArrayList<*>` and non-null strings. Typing the list as `ArrayList<NotifyUpdateRequest>` and making all three parameters nullable lets callers hand over what they hold. I still need to check that `GetNotificationUpdateStateUseCase.Params` accepts nullable values, or add guards.

For the dialog, I would rather expose read-only views of what the ViewModel already holds than have the dialog inject its own copies. So `secureStorage` returns `secure`, `fcmSubscribeUseCase` returns `useCase`, and `loadingViewStateObserver` builds a `LoadingErrorObserver(this)`. That last one is a getter, so it creates a new observer on every access. Callers should read it once per observation, or they may register duplicates. A test should check that `loadUserSettings` posts the three getter values to `email`, `phone` and `code`. It should also check that `updateNotificationState` accepts null inputs and turns loading on.